The dispatch paths in the screen frame classes each copy `this.$main` into a throwaway local before the argument casts, and then call through that alias. This is redundant and inconsistent with neighbouring cases that call `this.$main` directly. The dispatch code should read uniformly across every generated screen frame.

In `apply4`, selectors 14 and 15 first store `this.$main` in a local `screen`. They then cast arg1 to arg4, throwing `WrongType` for `dispatchEvent` or `dispatchGenericEvent` on a bad cast, and finally invoke the method on that local. Other cases, such as selector 9, call `this.$main.addToComponents` directly, so the alias is the odd one out and adds nothing. I'll drop the local and call `this.$main.dispatchEvent` and `this.$main.dispatchGenericEvent` in place. The field is now read after the casts rather than before, and nothing in these cases assigns it, so behaviour stays the same. The result is still boxed to `Boolean.TRUE` or `Boolean.FALSE`, and the generic path still returns `Values.empty`.

The same pattern recurs in the sibling screen frame classes, sometimes also in `apply2` and `apply1`. I need to apply the change consistently there and fix any comment that describes reading the target into a local. A test should pin down that each selector still dispatches to `$main` with the same arguments and return values, and that `WrongType` still reports the same argument index.